In the health file screen, swiping between pages in the view pager leaves the highlighted tab header stuck on whichever tab was last tapped. The header should always highlight the tab for the page actually on screen, so users are not misled about which section they are viewing.

The activity sets up the view pager with the fragment adapter, turns scrolling on through setNoScroll(false) and starts at item 0. Nearby, a comment notes that the tab type is the page index plus one, so page 0 needs selected(1) for the header to match. Nothing currently reacts when the user swipes. The header highlight only changes through selected() calls, probably from tab clicks and that initial setup, so a swipe moves the page but leaves the header behind.

I'll register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected, calling selected(position + 1) to follow the same index-plus-one rule. The simple listener keeps the other callbacks out of the way. If the tab click handlers set currentItem and also call selected(), the listener will call selected() a second time with the same value. That is probably harmless, but I still need to check that selected() does not also set currentItem in a way that loops. A test should swipe to each page and confirm the matching header is highlighted.